A point of interest saved from around me's place sheet appears in the favorites' addresses tab, but tapping its row does nothing. There is no sheet to open and no way to delete it from there. Tapping a saved place should open the same transports-and-places modal sheet that other favorites get, and that sheet's delete should remove the place from the store. The addresses tab should then refresh so the row disappears. Without this, a user cannot manage places they saved.

The click handler in FavoriteFragment dispatches on the favorite's model type. Station, bike-share, parking and POI favorites each open showModalBottomSheet with ModalMode.TRANSPORTS_PLACES and a delete callback. FavoritePlaceModel has no branch, so a tap on a saved place matches nothing. Each delete callback calls reload with a tab kind. Today reload is an if/else: kind 1 fetches journeys and anything else fetches transports. A place removed from the addresses tab would therefore refresh the wrong tab.

I am adding a FavoritePlaceModel branch that mirrors the POI one. It builds a JourneyPoint from the place's id and name and deletes through deleteFavoritePoiUseCase with PoiParams(favorite.id), because the place is stored as a point of interest. After the delete it calls reload(0). I am turning reload into a when with 0 for addresses, 1 for journeys and 2 (else) for transports. Case 0 calls fetchFavoriteAddressesUseCase with ModalResultObserver(viewModel, 0) and null params. This fits the comment saying kinds follow ModalResultObserver's numbering. I still need to check that the observer really treats 0 as addresses. Reusing reload(2) would leave the addresses list stale. The existing branches keep their kinds, so their behaviour does not change.

The test should save a place the way around me does, through BookmarkRepositoryAdapter with PlaceDetails. It then opens the favorites, moves to the addresses page and waits for a FavoritePlaceModel in addressesState. It taps that row and presses the sheet's delete button. It should assert two things: the tab's state no longer holds a place, and the API's fetchPois no longer returns the place's id.